The layout spacing helpers still describe paragraph-level nodes with the older block type. The rest of the codebase is moving these nodes onto a common element node type. Because of that, parent-block lookup, collapsing with a parent, and checks against the following block are tied to a type that no longer matches what callers and neighbouring classes pass and return. The layout code should work with the same node type as the rest of the model.

In LayoutUtils, findParentBlock takes a BlockNode and returns the parent when it is a BlockNode. It returns null when the parent is a CellNode. When it reaches a cell with an owner, it casts getOwnerBlock() to BlockNode. The parent-collapse path stores the result in a BlockNode local and checks isFixedPosition on its line. The space-after code reads the following block's properties as a ParagraphStyle only when that block is an instanceof BlockNode. Elsewhere the project is consolidating: AutoShape's start and end caps and the RTF writer's paragraph callbacks now use ElementNode. So this file has to follow, or its instanceof checks and casts will test against the wrong type and mismatch its callers.

I'll keep this a pure type swap. The findParentBlock signature, the local, both casts and the instanceof test on getFollowingBlock all become ElementNode. The order of the checks stays the same, so a CellNode parent still yields null and the owner-block path is unchanged. I should probably look at whether CellNode is itself an ElementNode. If it is, the first instanceof branch would now catch cells before the CellNode branch, and the cell case would need to move first. A test should pin down parent collapsing for a nested paragraph, for a paragraph directly inside a cell, and for negative space-after with a following paragraph.